The discovery code keeps building log-style messages with StringBuilder and never uses them. This costs allocations and string work on hot paths like state changes and peer-lost events, and it clutters the code. These dead message constructions should go, with no change to behaviour.

In DefaultDiscoveryManager, the state-change path builds a "notify ... listeners about new state" StringBuilder before looping over stateListeners. onPeerLost and notifyPeerLost each build a "Notify ... peer lost" message from peer.getPeerId(). None of these builders is assigned, logged or returned, so the work is wasted. The cheapest fix is to delete the statements outright. Turning them back into real log calls would add output nobody asked for. Wrapping them in a debug guard would keep code that does nothing. One side effect does go away: the getPeerId() and size() calls inside them. Those are probably plain getters, but I still need to confirm getPeerId has no side effects.

The same dead pattern appears in DiscoveryService, DiscoveryManager2, BluetoothDiscovery, LollipopScanner, NetServiceConnector and ScanRecord2. I clean those up together, and any import that becomes unused, such as ConstantNameResolver or Arrays, should be dropped too. Tests should pin down that listener notification order and the at-most-once peer-lost rule in onPeerLost stay the same.